After the splash screen in AppStart, the Timer that schedules the move to the next screen is never cancelled. Its background thread stays alive for the life of the process, even though its one task has already run. The timer should shut down once that task has fired, so no idle thread is left behind.

In AppStart's run(), I start the loading animation, create a Timer, and schedule a TimerTask after TsouConfig.BOOT_SPLASH_TIME * TsouConfig.BOOT_SPLASH_MULTI_NUM. The task only posts message 1 to the main-thread handler. Nothing ever calls cancel() on the Timer. A java.util.Timer keeps its worker thread waiting for more tasks, so this one-shot timer leaks a thread that never exits.

The simplest fix is to cancel the timer from inside the task, right after it sends the message. Calling cancel() from within a running TimerTask is allowed and lets the current task finish. To reach the timer from the anonymous class, the local has to be final. I could instead keep the Timer in a field and cancel it from the handler or from onDestroy. Cancelling in place keeps the change local, and there is only ever one task to run.

One case still needs a look: if the activity finishes before the delay runs out, the timer stays alive until the task fires. A test should check that handler message 1 is still delivered after the delay.